The login helper and the logger in the device-add code carry numbered names, LoginManager2 and Logger3, that say nothing about what they do. Readers of the add-device flow cannot tell the account-login checks or the logging calls apart from other numbered helpers. Both should get descriptive names across the codebase, with behaviour unchanged.

In DecisionBroadcastSender, isProductAllowed, canAddDevice and the oversea-speaker reserved value all ask LoginManager2.isAccountLoggedIn. The oversea-speaker value picks "OSC" when the account is logged in and "OSL" when it is not. sendBroadcast only writes an info line through Logger3. The logic is sound. The trouble is that the numbered names hide what the classes are for, so I am renaming the login manager to AccountLoginManager and the logger to AppLogger. I am not wrapping or aliasing the old classes, because a second name for the same helper would keep the confusion alive. Call sites keep their exact arguments, so the log tags and messages stay the same. That includes the "jv2" tag in AccessoryAddController.

This is a project-wide rename. Imports in HandItemFragment and AddSpeakerFaqActivity must move too, along with callers of isHmsLoggedIn. Other files probably reference these classes as well, so I will search for every leftover use before building. Logger2 is a separate class and I leave it alone. Tests should confirm that canAddDevice and the OSC/OSL choice still follow the login state, and that the build has no unresolved references.